The DAO helper that picks out a class's nested object and collection fields is named as if it looked for annotations, so anyone reading the delete, find and update code is misled about which fields get cascaded. Give it a name that says what it returns, with no change in behaviour, so the cascade logic is easier to follow.

In the delete support class, three places ask DaoUtils for a class's nested fields. The first is the top-level delete when isOprationField is set. The second is the recursive delete of a child object, which returns early if field.get(m) is null. The third is the delete of a child collection by the parent id in extraId. Each then switches on FiledType.getTypeCategory to decide how to recurse. The helper begins by walking clazz.getFields() and classifying each field with FiledType. Its current name, getAnnotationFields, suggests it filters on annotations, and it probably does not. So the name describes the wrong criterion.

I rename it in DaoUtils to describe nested fields and update every caller at the same time. That covers the three sites here, plus the find and update support classes. Otherwise the build breaks. I could keep the old name as a deprecated alias. But this is an internal static utility, and I still need to check that nothing outside these DAO classes calls it. If nothing does, a clean rename is simpler. The traversal logic, the null check and the switch cases stay as they are. The existing cascade delete, find and update tests should pass unchanged, and they are what pin the behaviour down.